The event store's method for fetching queued events is called as if it returns the most recent ones, but the sender relies on it for the oldest events first, at most 250 per call. The name misleads anyone reading the send or delete logic. It should be named for what it returns, with behaviour left unchanged.

EventRepository exposes getLatest(limit), and SendEventLogicImpl calls it with 250 under a comment saying "oldest first". deleteUntil removes every row with _ID at or below the batch's max id. That only matches "only the sent events are deleted" if the batch is the oldest rows, so the query probably orders by id ascending; I still need to look at it to be sure. The name says the opposite of what the sender depends on. I won't change the query to fit the name, because newest-first would break deleteUntil's id cutoff and drop unsent older events. Renaming to getOldest keeps the behaviour and makes the intent readable.

The rename has to reach the interface, EventRepositoryImpl, the caller, the AUTOINCREMENT comment in the delete path, and the Kotlin tests in LogBaseJobsTest and LogBaseRulesTest that read the store directly. Any other callers still need a search. The tests keep their assertions. The 260-event case is the one that pins the ordering: the first send should take the oldest batch and leave the rest for later.